The REST client always sends requests to whatever URL its caller passes in, so pointing the app at a different backend (a local or staging server, say) means editing code. It should be possible to override the target with the `talteria.api` system property, with the passed URL kept as the default. Separately, the request-body encoding error handling no longer matches what the HTTP library throws, and it needs to compile and log correctly again.

Right now the `RestClient` constructor assigns the given `url` straight to `webServiceUrl`. Every request is built from that field, so the only way to change the backend is to change the callers. I want to read `System.getProperty("talteria.api", url)` in the constructor instead. That leaves callers and their arguments alone and makes the override opt-in. When the property is unset, behaviour is unchanged. One catch is that a property set to an empty string would win and produce an empty base URL. For now I'm accepting that rather than adding validation. I'll also update the constructor's doc comment so the override is discoverable.

In the post and put paths, `new StringEntity(data, "UTF-8")` is wrapped in a catch for `UnsupportedEncodingException`. The HttpCore version we build against probably declares that constructor as throwing the unchecked `UnsupportedCharsetException` instead. Catching a checked exception that is never thrown won't compile. So I'll catch `UnsupportedCharsetException`, import it from `java.nio.charset`, and update the log messages to name it. I'm keeping the `UnsupportedEncodingException` import, since `URLEncoder` is still imported and probably still uses it elsewhere in the file. I still need to check that `sendSyncErrorEmail` accepts the new exception type, presumably as a general `Exception`. Tests should pin down two things: a constructed client uses the argument when the property is absent, and uses the property value when it is set. The property must be cleared between tests.